Announcement links should open in a custom tab whose toolbar colour matches the announcement screen. Today every tab opened from the announcements flow carries only an opaque request id and picks up no theme colour, so the tab looks out of place next to the screen that launched it.

Right now AnnouncementUrlCollector holds a Context and a urlRequestId, and for each emitted URL it calls the top-level openInCustomTab with that id. The closure in the host, AnnouncementHostAnnouncementHostClosure1x1, collects viewModel.offerEventsFlow with the collector and passes the same id through. Nothing in this path knows about a colour, so the tab cannot be themed. I'll replace the id with a Compose Color, toolbarColor, and call the Context extension form of openInCustomTab that takes the URL and colour. The closure switches to collecting openUrlFlow, and it takes the colour instead of the id.

Elsewhere, the view model has to expose openUrlFlow, the browser helper needs the extension signature, and the host composable probably supplies the colour from the theme. Each emission still opens one tab, duplicates included. A test should check that each emitted URL goes to openInCustomTab with the given colour.